In the image picker's "preview selected images" screen, a user who rotates the phone should not lose what they picked. That covers the selected pictures and the "original image" (原图) option. Today the media test opens the preview and checks its counters and checkboxes, but it never checks what happens when the screen is rebuilt. A regression where a configuration change silently resets the selection would go unnoticed. The wanted behaviour is that after recreation the done count and the original-image checkbox stay the same.

Right now the test opens PreviewSelectedImageActivity through the shared open helper. It toggles the select and origin checkboxes and asserts the done label and the total-size text. Then it goes on to check the pager's shown photo. It never rebuilds the activity, so any state kept only in fields or views goes untested. Whether the activity actually saves its selection and origin flag across recreation still needs a look. If it doesn't, this test should expose that.

To recreate the screen I need the Robolectric ActivityController and not just the activity instance. So I build the activity with Robolectric.buildActivity on the same previewIntent, call setup, and keep the controller. This matches how the other tests in this batch handle recreation and new intents. After the origin-checkbox assertion I call recreate() and take the fresh instance from get(). I also re-fetch the pager, because later steps find the shown page through it, and the old reference belongs to the destroyed activity.

The assertions should pin down what a user sees. The done textview should still read "完成(1/2)" and the origin checkbox should still be checked. Every view has to be looked up on the new activity, or the checks would pass trivially against stale views. The rest of the test, which waits for the photo drawable, now runs against the recreated screen. That also covers the case where image loading must restart after recreation.